The static flag in PermissionHelper that decides whether a denial opens the settings dialog is named `granted`. That reads as if it reports whether permissions were granted, and it misleads callers who set it. The denial check also compares against a bare -1. The flag needs a name that says what it controls, so that configuring the helper reads correctly. This is a rename only, and behaviour must stay as it is.

In onRequestResult, a matching requestCode leads to a scan of grantResults. Any entry equal to -1 sets a local flag whose name is unclear. If that flag is set, the public static `granted` decides between showSettingsOnDenial-style behaviour (showPermissionDialog) and callback.onDenied(). The doc comment already describes `granted` as controlling whether a denial opens the settings dialog, but the name suggests a permission state. I'll rename it to `showSettingsOnDenial` and call the local `hasDenied`. I'll also replace the magic -1 with PackageManager.PERMISSION_DENIED, so the explanatory comment is no longer needed. That needs a PackageManager import if the file doesn't already have one.

Because the field is public static, every caller that sets `granted` elsewhere in the project has to move to the new name, and I still need to search for those uses. A test should check three things. With the flag true, a single denied result opens the dialog. With it false, onDenied fires. An empty result array is still treated as all granted.